The stats fetch task still builds its request and reads the cabinet page through the third-party HTML parser and HTTP client types directly. The rest of the app is moving to the project's own HTML, form, request and client types. The cabinet client's `httpClient` field in particular is changing type, so this task no longer fits alongside it. The task should use the same project-level types as the password, tariff and news code. Its behaviour must not change: the same form fields, token, headers and table choice, and the same state updates and messages.

Today `StatsFetchTask` parses the page with `Jsoup.parse` and queries it with `Elements` and `Element.select`. It builds the filter POST with OkHttp's `FormBody.Builder` and `Request.Builder`, holds `client.httpClient` as an `OkHttpClient`, and reads failures through `Result2.exceptionOrNull`. Other classes are dropping those types. The cabinet client now declares its client as `HttpClient` and builds it from an `HttpClientBuilder`. The password and tariff flows parse through `HtmlParser` and build forms with a `TaggedHolder`. So the local `OkHttpClient` variable here no longer matches the field it reads, and the direct Jsoup calls stand out.

The smallest correct move is to swap each call for its project-level counterpart and leave the logic alone. Parsing becomes `HtmlParser.parse(pageHtml, "")`. Every `x.select(q)` becomes `ElementSelector.select(x, q)` returning an `ElementList`. The form builder becomes `new TaggedHolder((byte) 6)`, matching the password form elsewhere. The request comes from a `RequestBuilder`, and the result helper becomes `ResultOps.exceptionOrNull`. The other files use a mix of selector entry points (`Selectors`, `HtmlSelector`), and I could try to unify them. That belongs in a separate change, so here I stay with `ElementSelector`. The byte tags passed to `TaggedHolder` and `RequestBuilder` are unclear to me. I copy the value the password form uses and do not try to interpret it.

The headers need the most care. Referer, Origin and User-Agent now go through `((RequestHeaders) requestBuilder.headers).header(...)` instead of the builder's own `header`. I still need to check that this sets rather than appends, as the old call did. A duplicate User-Agent would be a quiet regression. `setUrl(action)` and `method("POST", formBody.build())` stay as they are, and so does `httpClient.newCall(request).execute()`, now on `HttpClient`.

Several behaviours must survive the swap. The filter form is the first whose `input, select` fields have a name containing "date", ignoring case. For a select, the value is the first `option[selected]` that has a value. If there is none, the value falls back to the first `option`, or null when there is no option at all. The module token comes from the form first, then from the document, then empty. Among candidate tables, the winner is chosen with `bestRowCount < rowCount`, so on equal row counts the earlier table stays. A table with no rows counts as zero columns and is never a candidate. The `ElementSelector.select(...)` result must stay an `AbstractCollection` for the `cells` null check and the `size()` call to compile. It also must work with `CollectionOps.firstOrNull`, `tableRows.get(i)`, `first()` and iteration as `Object`. There is also a standalone `select("tr").size()` call on `dataTable` whose result is unused. I convert it like the rest and leave it there.

The imports for Jsoup, OkHttp's `FormBody`/`Request`/`OkHttpClient` and `Result2` should go once nothing references them. `StatusCallback`, `WorkItem` and the other places that drive this task probably need no change, but the constructor path for `client` is worth a look.

A test should feed a fixed page and record the outgoing request. It should check the collected form fields, including a select with and without a selected option and duplicate names sent once. It should check that the token falls back from form to document to empty, and that each header appears exactly once. Finally, it should check the result page handling: tie-breaking between equal-sized tables, skipping a table whose first row has fewer than three cells, and the "Статистика обновлена" message with the "Ошибка: " path on failure.